In ChatLayout, convertDpToPixel divides densityDpi by a hard-coded 160f. That is a magic number: a reader has to trust the comment to know what it means. The baseline density should be expressed through the platform's own definition so the intent is clear. The returned values must stay the same.

Right now convertDpToPixel multiplies dp by densityDpi cast to float and divided by the literal 160f. The comment above it says 160 dpi is the baseline where one dp equals one pixel, but nothing in the code ties the number to that meaning. Android already exposes the baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import android.util.DisplayMetrics and divide by that constant instead. I'm not switching to getDisplayMetrics().density. It would be shorter, but it can differ slightly from densityDpi/160, and I want the output to stay identical.

The constant is an int, but densityDpi is already cast to float, so the division stays floating point. There is no integer truncation. The comment still fits and can stay. Any callers elsewhere probably don't need changes, since the signature and results are the same. A test should check that 160 dpi returns dp unchanged. It should also check that 480 dpi returns three times dp, matching the example in the comment.